The app wall module and its tests look up views, layouts, colours, drawables and styleable attributes through the indirection classes in ad.sdk.base (ViewIds, LayoutIds, ColorIds, DrawableIds, StyleableIds). The module should instead use its own generated R class directly, everywhere. That removes a dependency on a separate id table that has to be kept in step with the resources by hand. The tests, including the gift display activity test, should keep exercising the same views and behaviour using the module's own resource ids.

Right now GiftDisplayActivity, AppWallLayout and several Robolectric tests take resource ids from the ad.sdk.base id classes. The activity's onClick compares v.getId() against ViewIds.gift_display_close and the header ids. onCreate inflates LayoutIds.activity_gift_display, and setupButtons pulls ColorIds.appwall_color_blue and DrawableIds.gift_display_google. The tests then find views through the same ViewIds. Some tests already use R directly, for example R.color.appwall_color_blue and R.string.gift_load_failed in GiftActivityTest, so the code is mixed. I want one source of ids: the module's R.

In this test I change the lookups for gift_display_title, gift_display_gift, adv_gift_title and gift_display_close to R.id, and I drop the ViewIds import. The assertions stay as they are: the title reads "Alpha", the second row child's title reads "Gamma", the third child is INVISIBLE, the callback log goes "shown " then "shown closed ", and clicking the first row child marks gift 1 clicked and starts the Beta market URI. Those checks already pin the behaviour. If the activity and the test ever disagreed on an id, findViewById would return null and the test would fail.

Every other import of ad.sdk.base.*Ids in the module has to switch to R as well, in GiftDisplayActivity, GiftActivityTest, AppWallTest and AppWallLayout. I still need to check whether anything outside these files keeps the id classes alive. The real risk is a resource name that is missing from R. That would fail at compile time, not in a test.